Several overridden methods in the photo upload activity still use generic parameter names such as paramBundle, paramView and paramMenuItem. These names say nothing about what the arguments are, and they make the crop-and-upload code harder to read than it needs to be. The parameters should carry names that say what they hold: the saved instance state, the root view and the selected menu item. Behaviour must stay exactly the same. The same naming cleanup is wanted in the related dialog classes, so the codebase reads consistently.

In UploadPhotoAct, registNotifications and initView each take a Bundle called paramBundle, initView also takes a View called paramView, and onOptionsItemSelected takes a MenuItem called paramMenuItem. In initView the bundle is clearly the saved state. When it is non-null, type, path and inputPath are restored from the keys "param_key" (default 85), "imgPath" and "GET_URL". Otherwise they come from the intent extras. The comments already describe it as saved state, so naming the parameter savedInstanceState makes the code match the comments. The View becomes rootView, and the menu item becomes item, following Android's usual naming.

This is a rename only. I keep the method signatures' types, the @Override annotations, the bundle keys, the default of 85, the network check before cropping, and the final call to super.onOptionsItemSelected. Every use inside each method body has to follow its parameter's new name, especially the three getInt and getString reads in initView. In registNotifications the bundle is not read in the lines I'm touching, so only the name changes there. I'm not renaming fields such as type, path and inputPath, because that would spread past these signatures.

The same cleanup applies to the related dialogs. ListOnClickDialog's onItemClick renames paramView to view. CustomProgressDialog renames localLayoutParams to layoutParams and localTextView to textView. Since Java binds overrides by type and not by parameter name, callers are unaffected. The only thing worth checking is that the project compiles and the upload screen still restores its state after the activity is recreated. No new test is needed beyond that.